Joining WEP networks from the camera setup flow does not work reliably. A text WEP key is sometimes passed along already quoted and sometimes bare. Whatever arrives goes straight into the network's WEP key slot, so bare text keys are never quoted as Android expects. Hex keys need to stay unquoted. The wanted behaviour is that a WEP network is saved with its text key wrapped in quotes exactly once, and its hex key left bare. The router, the camera's own AP and hex-keyed networks should all then connect.

Right now `WifiNetworkManager` builds a `WifiConfiguration` for a WEP network (wifiType == 2) and puts the password straight into `wepKeys[0]`. Android reads a quoted value there as an ASCII key and a bare value as hex. So a bare text key like "pass123456789" gets read as hex and fails. Callers don't agree on the form, though. Per the comment I want to leave there, `CamDevConf.getWiFiPwd` already quotes a text key. The camera AP path, by contrast, probably passes a raw string. Quoting every key would double-quote the router key, and quoting none breaks the AP key.

So I'll make the manager decide. If the key is null, if it is already wrapped in quotes, or if it is a hex string of 10, 26 or 58 hex digits, it stays as it is. Anything else gets wrapped in quotes. I'd rather not change `CamDevConf`, because other code may depend on its quoted output. A check at the single point of use covers every caller. The cost of this design is that a text key made of exactly 10, 26 or 58 hex characters will be read as hex. That matches how Android itself treats such keys, so I accept it.

The test should go through the real paths on Robolectric's shadow `WifiManager`. It covers three networks: a router conf with "[WEP]" capabilities and key "abcde" taken from `getWiFiPwd`, a camera AP with the raw key "pass123456789", and a network with the 10-digit hex key "0123456789". It should assert that each saved `wepKeys[0]` is quoted exactly once, or left bare for the hex key. It should also check that three networks are configured.